Several bugs in the level engine need fixing. After two blockers are removed, a third blocker can end up pointing at the wrong rectangle. Choosing the next or nearest figure misbehaves when the camera is scrolled. Clearing terrain at the map edge spills into other rows or goes out of bounds. A hop that lands inside ground does not lift the feet out. The stage stream can stay open after a load fails, and slot icons are wrong on some level types. Figures, pointer picking, particles and terrain should all behave consistently on every level.

The worst of these is in removeBlocker. Each blocker in state 3 keeps the index of its rectangle's last entry in blockRects in actorTimer. Removing one blocker shifts every later quadruple down by four and shrinks the array, but the stored indices stay the same. Any blocker after the removed one then points one rectangle too far, or past the end of the array. The fix has to live next to the shift itself: every state-3 actor whose actorTimer is greater than the removed one's drops by 4. A test should set three blockers, remove the first two, and check that the third's index is blockRects.length - 1 and that rects[last - 3] is still its own x + 2.

The target and pointer code mixes coordinate spaces. In cycleTarget, each candidate is measured in screen space (actorX[i] + 6 - cameraX), but the target is given as the raw actorX[targetIndex] - 6 and actorY[targetIndex] - 8. Once cameraX is non-zero, a distant figure can look closer than the real neighbour. Both ends should use the same + 6 offset and the same camera subtraction, in all eight directional loops. The pointer's nearest-figure search compares against viewX - 9 and viewY - 9. That is probably meant to be the cursor's centre, viewX + 9 and viewY + 9. The touch loop runs to actorSlots instead of actorCount, so it can test entries that hold no live figure. A test should scroll cameraX, place a near figure and a far one, and expect the near one to be chosen.

In the digging and walking code, two searches run in sequence, but depth is not reset before the second one. So the second search starts from the first search's count. In the wall-ahead hazard check, the figure is flipped and set to state 14, but the plain break only leaves the inner loop. The rest of that actor's update still runs, and it can still dig through the wall it just turned from. Jumping to continue actorLoop ends that actor's turn. In the particle pass, the plain break after a particle is cleared probably stops the whole loop, so later particles are skipped. Plain continue fixes that.

The hop landing probes the wrong spot. It lifts actorY while the point at actorX + 12 (or actorX) and actorY - 17 is solid. That is a head-height point, not the feet. A figure landing a few pixels into the ground is never lifted, or is lifted for the wrong reason. Probing at actorX and actorY moves the feet up until they are clear. A test should set the feet three pixels into the ground and check that they end up above it.

fillPixels writes pixels[top * mapWidth + startX] with no bounds check. A rectangle that crosses the right edge wraps into the next row, and one above the map writes at a negative index. Skipping any pixel outside 0 to mapWidth and 0 to mapHeight handles both cases. The doc comment has to change, since it says there is no bounds check. Tests should clear up to the right edge and confirm the next row's first pixel is still ground, and call the function with rows above the top without an error.

In loadStage, the stream is only closed on the success path, so a failed load leaves it open. Closing it in a finally block covers both paths. The slot icons are set after the level-type branches, so they overwrite whatever each branch chose. Those two images belong inside the last branch, which serves type 1 and unknown types. I still need to check that the other branches set selectedIcon and iconNormal before hudHeight reads iconNormal.getHeight(); otherwise iconNormal could be null there.